The drive download-URL resolver is out of step with the reworked drive layer. The header helper, the API exception type and the cached-link row model now live under other names, so the resolver no longer builds against them. The Baidu retry is also broken. After errno 111 or 429 it refreshes the token through the wrong provider id. It then reads the new token from a header key that is no longer set, so the retried request goes out with an empty token. The resolver must build again, and the Baidu token retry must work.

Today `DriveUrlResolver` imports `AuthHeaders` and `ApiException` from the app's own drive and model packages. It builds `CachedUrl` rows from `com.norvitix.puremusic.db.model`. In the Baidu branch, on code 111 or 429 with a non-null folder, it gets `DriveProviderRegistry.getProvider(6)`, casts the engine to `DriveAuthEngine` and calls `refreshToken()`. It then passes `newHeaders["access_token"]` to `fetchBaiduDownloadUrl`. The helper is now `DriveHeaders`, and the exception is the library's `ErrorResponseException`. The cached-link row is `DriveFileDownUrlInfo`.

I want the smallest edit that keeps the resolver body untouched. So I alias the two imports to their old names. I also add a private `CachedUrl` factory that forwards id, sourceId, url, expireAt and fileSize to `DriveFileDownUrlInfo` in that order. Renaming every call site would give a much larger edit for no behaviour change. The factory's argument order has to match the new constructor, and that still needs a look. `getProvider(6)` now probably resolves to a different engine, and I need to confirm in the registry that Baidu is 7.

The headers probably no longer carry a bare `access_token` entry. The new services send `Authorization: Bearer <token>`, so I take the part after the first space. If the header is missing I fall back to an empty string, as before. If the header has no space, `substringAfter` returns the whole value. A test should check that a 111 or 429 response from Baidu triggers a refresh on provider 7. It should also check that the retried URL request carries the bare token, and that other errors still yield null.